On the late route screen, picking a start date after the already chosen end date leaves the end date behind it. The screen then shows an end that comes before its start, which is not a valid range. When the start moves past the end, the end date should move forward to match the start. Both end labels should update so the screen stays consistent.

Right now the startDate listener in LateRouteActivity sets the year, month and day on startDayCalendar. It then rewrites the start label and its weekday text, and that is all it does. The only guard is in the spinnerEndDate click handler. It sets the picker's minDate to startDayCalendar.timeInMillis, so a fresh end pick cannot land before the start. Its own comment admits the end can still sit before a start that is changed later. That gap is the bug.

I could also check again when the user submits. Fixing it at the source is simpler: in the start listener, if endDayCalendar is before startDayCalendar, I copy the start's timeInMillis into it. Then I refresh spinnerEndDate and dayOfWeekEnd. The booking screens get the same before-check. They only rewrite the end label once it is non-empty, but here I rewrite it every time. I do not need to check that the end label is already filled on this screen. An end that is later than or equal to the new start is left unchanged. The end picker comment needs updating too. A test should set a start past the end and assert that the end calendar and both end labels match the start.